In the video reverse screen, the code that picks which ad id to load is hard to read. The banner setup and the native-ad setup in the download dialog both use placeholder names like `str` and `z`. The native-ad block also builds its installer check with a roundabout ternary that returns true or false. A reader has to work out what each value means before they can see when an id is passed and when null is passed. The maintainer wants these blocks to say plainly what they hold and check. The behaviour must stay exactly the same, and this matches the same cleanup in sibling screens.

Both ad blocks in this activity follow the same pattern. Each one starts with a null string. It asks the package manager for the installer package name and checks whether that name is "com.android.vending" or "com.google.android.feedback". Only if that check passes and the relevant shared preference ("banner" or "nadId") is non-null does it copy the preference value into the string. The string then goes to `adManager.loadBanner` or `nativeDisplay.loadNativeAd`. The logic is sound, but the names `str` and `z` say nothing. In the native-ad block the boolean is written as a negated condition wrapped in a ternary that yields false or true.

I'll rename the banner string to `bannerId`, the native string to `nativeAdId`, and the boolean to `fromStore` in both places. The comment about the banner id staying null also needs updating so it refers to `bannerId` and not `str`. For the native block, I'll rewrite the boolean as `installerPackageName != null && asList.contains(installerPackageName)`, matching the banner block. By De Morgan, `(a == null || !contains) ? false : true` is exactly `a != null && contains`. The short-circuit still keeps `contains` from being called with a null name. I'm not extracting a shared helper, even though the two blocks plainly repeat each other. That would touch more than this readability pass needs, and the sibling activities get the same local renames. Keeping them parallel makes them easy to compare.

The edge cases stay as they are. A null installer, as with a sideloaded install, still gives `fromStore` false and passes a null id. A store install with no stored preference also passes null. The preference is still read twice, and I leave that alone. `sharedPreferences.edit()` is still called with its result discarded. Both are untouched, so no visible behaviour shifts. The rest of each call, the view lookups and the listener, stays the same apart from the argument name.

VideoFilterActivity gets the identical treatment, and other screens with the same pattern probably need it too. A test, if one exists, should cover three cases for each block: a Play Store installer with a stored id passes that id, a null installer passes null, and a listed installer with no preference passes null.